The deposit repository returns a type named `k.e_2` and threads it with calls named `b` and `a`, whose meaning is unclear. Callers and maintainers should instead see the standard RxJava `Observable`. Deposit requests must still run off the main thread and deliver results on it.

Today `requestDeposit` prefixes the token with "Bearer " and passes it to `api.requestDeposit` along with the params. It then calls `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())` on the result and returns an `e_2<BasicResponse>`. The names are unclear, but they take the same schedulers that `subscribeOn` and `observeOn` take. The other repositories share this chain. So I am replacing the `k.e_2` import with `rx.Observable` and renaming the two calls. I am not wrapping the unclear type or adding a helper, because the sibling implementations are moving to the same explicit pair.

The `DepositRepository` interface has to declare `Observable<BasicResponse>`, or the override will not compile. `DepositAPI.requestDeposit` probably also needs to return `Observable`; that still needs a look. The order has to stay fixed: subscribe on io first, then observe on the main thread. A test should override the schedulers through the Rx hooks and check three things. The API call runs on the io scheduler. The `BasicResponse` is delivered on the main one. The header argument passed to the API is exactly "Bearer " followed by the token.